Search results lose the server's "search saved" status and the search hash id when they are cached or passed between layers, so the UI cannot tell whether the current search is already saved. Both values should survive conversion in each direction.

This converter maps between the search result model and SearchResultJson. In both directions it copies userSearchData, data, more and rawTotalCount, delegating the nested pieces to their own adapters. SearchResultJson is gaining searchSaved, which defaults to false, and searchHashId, which defaults to null. If I leave the converter alone, both fields are silently dropped. Building the JSON object would then fall back to those defaults and lose the real values. I'm assuming the domain-side model gets matching fields, and I still need to confirm their names and nullability there.

The fields are plain scalars, so they are copied straight across with no adapter, the same way rawTotalCount is. Nulls pass through unchanged, and the comment promising that a round trip keeps the same null parts still holds. A test should round-trip results with searchSaved true and a non-null hash, and also with both values null, and check that nothing changes.